The payment screen builds an HTML form holding the customer's details and sends it to the bank's hash handler. When a field contains characters such as '#', '%' or an apostrophe, or letters outside the Turkish Latin set, the page can come out truncated or garbled. The form may then post wrong values or fail. Every field should reach the payment page intact, whatever characters the customer typed, so the order can go through.

At the moment the activity builds the form markup as one string. It declares charset ISO-8859-9 in the meta tag and hands the string to WebView.loadData with "text/html" and that charset. loadData treats its data as the body of a data URL. So a '#' in a field cuts the page off as a fragment, and a '%' is taken as the start of an escape. An apostrophe escaped as "&#39;" carries a '#' too. On top of that, ISO-8859-9 cannot hold many characters a Moroccan customer might type, such as French accents outside Latin-5.

The WebView already supports loadData with "base64" as the encoding. I'll encode the page's UTF-8 bytes with Base64.NO_WRAP, so nothing in the content can be read as URL syntax. I prefer that to percent-escaping the string by hand, which is easy to get wrong. The meta tag has to say UTF-8 to match the bytes. My comment says the form's encoding field is UTF-8 too, but I still need to check that field before I rely on it, since the bank reads it when hashing. The test in the subscription flow can no longer read getLastLoadData().data as plain markup. It needs a helper that decodes the base64 back to a string before matching the form action. A test should also pin down that a field containing '#', '%' and an apostrophe comes through decoded and complete.